The input bean classes are misspelled: the job-settings model is named with "Jason" instead of "Json", and the document wrapper is missing the "c" in "Document". The names should be spelled correctly everywhere they are used, so the code reads and searches cleanly.

In Validator, the incoming jsonRequest is parsed by Gson into JasonInputObjectModel and then checked for null. The misspelling lives in the bean class itself and spreads to every importer. CsvValidatorProcessor uses the same class in the same way. ExtractFileData parses a file into DoumentJson and returns getDocumentInfo(). I am renaming both classes at the source and updating each import and fromJson call. In this file that means the import and the one conversion line. Logic stays the same. I am not keeping a deprecated alias under the old name, because it would only preserve the typo.

Gson maps JSON by field names, not class names, so parsing behaves as before. One caveat: both classes implement Serializable. Any bytes written by Java serialization under the old class name probably will not deserialize into the renamed class, even though serialVersionUID is kept. Whether such data is stored anywhere still needs a look. A test should feed a sample request through Validator and check that the parsed model's fields are populated as before.